The Sybase schema-tree nodes still take and store the connection descriptor under the old, vague name ConnectionInfo2. That type is being renamed across the app to ServerProfile. The Parameters node has to follow along so the package compiles and reads consistently with its sibling nodes.

SybaseParametersNode imports app.ui.ConnectionInfo2 and takes it as the first constructor argument. It does not keep that argument itself; it hands it straight to the SchemaFolderList super constructor along with the connection and database name. The other Sybase nodes are moving to app.ui.ServerProfile at the same time: Rules, Segments, Procedures, Triggers and Dependancies, plus the leaf nodes whose public server field changes type. That makes it likely the type itself is renamed, not merely wrapped. Keeping an adapter or an overloaded constructor would only leave two names for one concept, so I'm swapping the import and the parameter type directly.

I'm keeping the parameter name connectionInfo as it is, as the sibling nodes do. That keeps the edit small. SchemaFolderList's constructor and every caller that builds this node probably also need to take ServerProfile, which I still need to check. The behaviour doesn't change, so the real test is that the whole project compiles and that the Parameters folder still lists a procedure's parameters.